Several Robolectric test classes each define their own private copy of the same main-looper idle helper, and other small test helpers are repeated across files in the same way. I want one shared definition that every test uses, so the helpers cannot drift apart and new tests do not copy them again.

ProjectTrackerTest defines its own private idle(), which only runs shadowOf(Looper.getMainLooper()).idle(). MemorialDetailTest, AdminActionsTest and SafetyNoticeTest carry the same one-liner. The screens test helper file already holds settle(), which runs the looper forward in steps of 100 ms. The plain idle() differs from that: it runs the tasks that are due without moving the clock. So I am adding a top-level idle() next to settle() in the com.valtetro.app.screens package and importing it into each test. I keep both helpers because they mean different things and callers depend on that.

In this file I delete the private function and import com.valtetro.app.screens.idle. Every call site keeps the same name, so no call needs editing. Looper and shadowOf may now be unused here, and that still needs a look. No new test is needed. The existing project tracker tests passing as before is the check that the shared idle() behaves like the old one.